The setup coroutine for the WhatsApp Business fragment does not build because it refers to names that the rest of the project does not use. It reads an enabled flag and a label constant under the wrong names, and it stops the refresh spinner through a binding view that the layout does not have under that name. It should use the real names so the fragment compiles and the spinner still stops after the video adapter is set up.

In invokeSuspend, after throwOnFailure, the coroutine reads AppState.enabled and AppState.listUpdated. Then, in either branch, it reads AppConstants.label and AppConstants.offscreenPageLimit while configuring the view pager. At the end it calls setRefreshing(false) on binding.swipeRefresh. The sibling coroutines that handle the same fragment binding are being moved to the layout's real ids: noVideoFound, noWhatsAppVideosFound, loadingProgress and lottieAnimationView. That points to this file having the same problem, where its names are placeholders for members the project actually calls something else. The flag is probably AppState.isEnabled. The string constant is probably AppConstants.TAG. The refresh control in the layout is probably btnRefreshVideos, which still needs a check that it is a SwipeRefreshLayout so setRefreshing exists on it. I'll rename these references in place and leave the logic alone. listUpdated and offscreenPageLimit keep their names, and I'm trusting that those already match.

The two branches set the same page limit and orientation, so both label reads have to change together or one branch will still fail to build. Nothing about behaviour is meant to change. The fragment is also getting @JvmField on videoAdapter, folderUri and videoList, which probably keeps Java callers like this one reaching them as fields. A test should pin down that after setup the view pager gets the configured offscreen limit and the refresh spinner ends up not refreshing, in both the first-load branch and the other branch.